On the connection error screen, the back button shows no pressed feedback and no ripple. Its background should be the theme's selectable item background, so it reacts to touch like other pressable items in the app and matches the platform look.

Right now ErrorScreenUi calls setBackgroundColor with the result of resolveAttrOrThrow on android.R.attr.selectableItemBackground. That attribute refers to a drawable resource, not a color. So the resolved value is probably a resource reference, and feeding it in as a color int gives a flat, meaningless fill instead of the theme's ripple or state-list drawable. The fix is to resolve the attribute as a drawable against the context's theme and assign it to background. The helper getThemedDrawable from app.bradenix.network takes the context, the theme and the attribute, plus a 0 that is probably a fallback. I prefer that to looking up the resource id myself, since it already handles themed resolution.

The padding calls that follow stay in the same order. The existing comment there explains how the 14dp top and bottom padding combine, and I leave that alone. Since assigning a drawable background can change the view's padding, I should still check that the padding ends up as intended. For the test, SlothUiControllerTest can call showConnectionError and assert that holder.backButton.background is a RippleDrawable. That pins the behavior to the theme's pressable background, not a plain color.